The startup tests for the splash screen cover only where the app routes a user, not how it first gets a device token. Two cases need to be covered. On a fresh install with no saved token, the splash screen should fetch a token from the server, save it, and move on to the join screen. If the token request fails, the user should see the connection-error dialog and stay on the splash screen. Pressing its positive button should try again, and the token should be saved. Both paths are the first thing every new user hits, so a regression there breaks onboarding.

The startup test class has a helper that builds SplashActivity, idles the main looper for 200 ms, and reads the class name of the next started activity. That is enough for the routing cases where the app decides from saved state. It is not enough for a token fetch over the network. A real request to the stub FallahServer takes an unknown time, so a fixed 200 ms idle would be flaky. For these cases I poll with Host.waitFor and a 20000 ms ceiling: on peekNextStartedActivity for the success path, and on ShadowAlertDialog.getLatestAlertDialog for the failure path.

In the success case I start the stub with Host.server(), build the activity, and wait until something is launched. I assert it is JoinActivity, and that the PREF_USER_TOKEN value in SharedPrefManager is 32 characters long, which pins the token format the server hands out. For the failure case I start the server and then call FallahServer.stop(), so the request fails for real rather than through a mock. That is the same way the news tests cover an unreachable server, which keeps the style consistent. I assert that the dialog message equals R.string.connection_error and that no activity has been started, since the splash screen must not move on without a token.

For the retry, the edge case is ordering. I restart the server before clicking BUTTON_POSITIVE, otherwise the retry would just fail again. I then wait for navigation and assert that a token is now stored. The new tests need imports for AlertDialog, ShadowAlertDialog, FallahServer, assertNull and assertNotNull. Host.waitFor and the stub server come from the shared test support, which probably needs a check that it tolerates being started twice.